The app reaches its backend through several separate accessors on App: getService, getAccountService and getNotificationService. Each screen has to know which one owns which endpoint. We want every screen and test to go through one API accessor, so there is a single place to look and to maintain.

In this fragment, loadBusConfiguration calls getAccountBusConfiguration and loadBusInformation calls getStudentBusInformation. Both go through App.getService(). Other screens use App.getAccountService() for account settings and App.getNotificationService() for notifications. The split probably reflects how the endpoints were grouped, not any real difference at the call sites, which all pass the same kind of IDs and AppConfig.accessToken. The fix is to point every caller at App.getApiService(). Keeping the old accessors as aliases would leave the confusion in place, so I am replacing the calls outright. Nothing else in the callbacks or the arguments changes here.

The same substitution has to reach RideChangeRequestFragment, RideChangesFragment, BusTrackerListAdapter, CafeteriaCardFragment, NotificationListFragment and BusTrackerTest. The App class itself needs a look, so that one interface carries every endpoint those callers rely on. The existing bus tracker test still exercises request, list and cancel through the new accessor, including the 403 after the window ends. It should keep passing unchanged, which pins down that behaviour stays the same.